This tax-search screen still reads and writes user settings through the old preferences helper, while the rest of the app is moving to the consolidated user-preferences helper. Left as is, the screen will either stop compiling or read from a different store than the other screens do. It should get the same values as everywhere else: the signed-in user and enterprise ids, the company nature (monthly or quarterly filing), the one-time "ledger created" flag and the dismissed-tip flag. Nothing the user sees should change.

Right now this activity goes to `AppPrefs` for everything it persists or looks up. `showCreateTips` sets the create-tax flag. `hideCreatedTips` reads that flag, clears it and shows the "建账已完成" toast, then checks `isCloseTaxCreateTip` before it attaches the click handler that sets the flag and hides the built-ledger tip. `queryReportInit` and `loadTaxData` put `getUserId` and `getEnterpriseId` into their request params. The period setup calls `getCompanyNature` to decide the value of `queryType`.

The cause is a project-wide rename. The login, directory-table and company-paper screens are all switching their imports from `app.util.AppPrefs` to `app.util.UserPrefs`, so this screen has to follow. If this file keeps pointing at the old class, it will probably fail to build once the old class goes away. Until then, it risks drifting apart from the helper the other screens use.

I'm going to swap the import and every call site straight to `UserPrefs` and keep the method names as they are. The other option would be to leave `AppPrefs` in place as a thin forwarding alias. That would keep two names for the same thing, and the other activities are clearly not doing that, so a direct switch keeps the codebase consistent. I'm deliberately not touching anything else here. The queryType mapping stays the same: company nature 1 gives queryType 2, 2 gives 1, and any other value leaves it at 0. The tip-visibility logic and the request URLs also stay as they are.

Before relying on this, I still need to check that `UserPrefs` exposes `isCreateTax`, `setCreateTax`, `isCloseTaxCreateTip`, `setCloseTaxCreateTip`, `getUserId`, `getEnterpriseId` and `getCompanyNature` with the same signatures and return types. `getCompanyNature` in particular has to return an int, because it is compared with `==` to 1. More importantly, those methods should probably read the same underlying preference file and keys. If they don't, an existing install would lose two things. The pending "done" toast would be gone, and a user who already dismissed the built-ledger tip would see it again. The user and enterprise ids would also come back empty, and the tax queries would go out without them.

Other files need the same treatment. The three screens that change alongside this one are already handled; whether any further files change is not shown here. I should search the whole project for any remaining `AppPrefs` references, including ones in adapters, utilities or other activities, so that nothing is left mixed. I also want to confirm that nothing else in this file imports the old helper indirectly.

A build is the first check. After that, a test should confirm a few behaviours. Setting the create-tax flag and then running the hide path shows the toast exactly once and leaves the flag false. Setting the close-tip flag stops the click handler from being attached. The request params carry the stored user and enterprise ids. A company-nature value of 1 gives queryType 2, and 2 gives queryType 1. Finally, values written through the new helper on another screen should be visible here, so that all screens really share one store.